VideoListHolder imports its null-check and list helpers from the packages intrinsics and stdlib, under the names Intrinsics and CollectionUtils. The rest of the project is moving to the standard Kotlin runtime classes. This file should use those classes too, so that it builds and behaves the same way as its neighbours.

Today the constructor calls Intrinsics.checkNotNullParameter on the context, which comes from the intrinsics package. It then calls CollectionUtils.listOf on a String array of field names, "allow_embed", "thumbnail_720_url", "title", "url" and "embed_url", and throws the result away. After that it builds a second ArrayList that is also discarded. Other classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file should point at the same runtime. Otherwise the project depends on two parallel helper sets, and the old packages can never be dropped.

The method names already match the Kotlin runtime, so only the imports and the CollectionUtils call site need to change. I am leaving the unused listOf result and the stray ArrayList alone, because removing them is a separate cleanup. Once the other files have migrated, I still need to check whether anything else imports intrinsics or stdlib. A test should confirm that a null context is rejected with the "context" parameter name and that videos starts out empty.